Move types in the network code are written as bare string literals such as "9", "P", "7" and "8", each repeated in several classes. That makes the protocol hard to read and easy to get out of step. Every place that builds or checks a move type should refer to the named move types already kept in CGProtocol.

In CGConnection, sendMove spots the quit move by comparing CGMove.getMoveType(sMove) with the literal "9". The connect code builds a pass move with the literal "P" when the random draw picks the opponent to start. Elsewhere the same codes are spelled out as well. CGWaiter's end-of-turn test and CGMove's score-only constructor do this, and so do CGMenu, CGActionButtonSet, CGLetterSlot and CGLetterSlots. Yet CGMove already assigns CGProtocol.MOVE_TYPES_FIX, UNDOFIX, GAME_OVER and PASS. So the named constants exist, and the literals just copy their values by hand.

I will swap each literal for the matching CGProtocol constant in all those files. The constructor parameter of the score-only constructor gets renamed from source to moveType, since that is what it holds. This is only correct if each constant's value equals the literal it replaces, so that the wire format stays the same. I still need to check those values in CGProtocol, especially that GAME_OVER is "9" and PASS is "P". A test should check that encoding the quit and pass moves gives the same strings as before. It should also check that the quit move still takes the sendQuit path.